The analytics class that screens use to log events is called `e6`. That name tells a reader nothing about its job, so call sites in activities, menus and ad helpers are hard to understand. It should get a name that says it tracks events. Behaviour should not change.

The shortcut screen holds a lazily resolved `eventTracker` of type `Lazy<e6>` that returns `e6.c`, and it delegates `analyticsManager` to it. The binding's clicks log through this object. The same `e6.c` instance is read in many places: OptionsMenu, TextNoteActivity, CheckListActivity, FaqActivity, BannerAdsUtils, SynchronizeActivity, the lock screens, and more. Every one of them spells out the meaningless type name. The class only logs and tracks events (`logEvent`, `track`), so I'm renaming the class to `EventTracker` rather than adding a wrapper or alias. An alias would leave two names for the same object.

This is a pure rename. The static field `c` stays as it is, and so do the `@JvmField` fields and their property names. Kotlin and Java callers therefore only need their import and type references updated. FaqActivity's `getViewModel()` is read by its binding, so its return type has to change as well. Generated bindings and any other reference to `e6` probably need a search too. There is nothing new to test beyond a clean build and the existing event logging still firing.